The library screen builds its bottom area (the mini player, shown only while a track is current, followed by the library view) with a one-off inline lambda. That lambda is marked as a temporary copy of what the player screen's shared content should provide. The library screen should use the shared player-screen bottom content instead. Both screens should then behave the same, and the duplicate logic should be gone.

Right now the library screen's entry collects the playback state and builds a lambda that reads it. It opens a replace group keyed on whether `currentTrackId` is non-null. When it is, it renders `miniPlayer`, wiring play/pause to `playback.togglePlayPause()` and the tap to a "now_playing" navigation. It then renders `LibraryView(nav, title, …)`. The lambda goes into `material.Scaffolds.scaffold` as the bottom slot, next to `PaddedPlayerContent`. The comment on it says it only exists until `PlayerScreenContent` compiles, because that content was waiting on `FocusActionReference`. So the shared content is now expected to build.

I'll construct `PlayerScreenContent` directly with `true`, `playback`, `nav`, `title` and the collected `playbackState`, and pass that as the bottom slot. This is better than keeping the inline copy, which could quietly drift from the real player screen: the group keys, the mini player callbacks, and the route name. I'm not sure what the leading `true` means. I need to check that it selects the library variant, i.e. the mini player plus `LibraryView`, so the no-track case still shows only the library. A test should drive the app from launch through onboarding. It should wait for the song titles to appear, confirm no mini player shows before playback, and then confirm that starting a track brings it up and that tapping it opens now-playing.